The HCI journey base builds its journey handle as an ad-hoc anonymous object. JourneyHandle is probably now meant to be built as a plain value, so this no longer fits. The handle should still carry the same server journey id and date, so JourneyDetails can fetch the journey again.

Right now JourneyBase.getHandle returns an anonymous object that implements JourneyHandle. It overrides four properties: source set to UNKNOWN, data set to journey.jid, referenceStop set to null, and referenceDate taken from journey.date through HciUtils.parseDate. JourneyHandle probably now has a constructor that takes those same four values, so the override form has to go. The simplest fix is to build the handle directly from the same values. I see no reason to add a subclass or a helper here, because the values are trivial.

I need to check that the constructor takes its arguments in the order source, data, referenceStop, referenceDate, since I am passing them by position. A null journey.date must still give a null referenceDate, and parseDate should only run when a date is present. A test should check that the handle holds the jid, a null reference stop, the UNKNOWN source, and the parsed date, or null when the journey has no date.